The per-team average in the rush planner is named as if it always holds FKDR, but in ranked games it holds ELO. That name misleads anyone reading or changing the planner, its tests or the alert display. Rename the field to something neutral so its meaning matches both modes, with no change in behaviour.

RushPlanner.Team keeps a public double, averageFkdr, defaulting to -1 when no member's value is known. The planner fills it from each player's value as a running sum over a count, and sorts teams by it. Teams with a standing bed come first, then teams by average with unknown (negative) ones pushed to the end, then by distance. GameAlerts shows it as rounded ELO when ranked() is true and as a two-decimal FKDR otherwise. So the field is not FKDR-specific, and its name is wrong in ranked mode. I'll rename it to plain average. The class comment already says "its average", so the new name also matches the docs.

This is a pure rename. The -1 sentinel, the negative check in the comparator, and the "?" output stay the same. Every reader has to follow: the sort lambda, the assignment, GameAlerts, and RushPlannerTest. I'll also search the project for any other references to averageFkdr. The existing test should still pin the order "be9dfa", the 1.5 average, and the -1 for an unknown team, now read through the new field name.